HdInfoProvider no longer builds against the current shared interfaces. The lookup result from the info access point now exposes its text differently. The product version is now required rather than optional. The generated device-object types now give the array item-count reference through a different accessor. Please bring the provider back in line so the module compiles, with no change in behaviour. It decides which objects a device supports and what array lengths they have, so its results must stay the same.

HdInfoProvider reads a StringResultOrError in two places: the support check and getAndValidateInfoItemString. Both read its `result` field, but the type now holds the text in `value`, alongside `error`. InfoAccessPoint.getInfoItemString now takes a non-null productVersion. Our private getAndValidateInfoItemString still declares `productVersion: String?`, so it can no longer pass that value straight through. I am making the parameter a non-null String instead of coercing null to an empty string inside the function. That keeps the contract honest and pushes nullability to the callers. They probably already pass a ProductId version, which is a non-null String, but each call site still needs a look. In the generated communication types, the item-count reference on DeviceObjectId is now reached through getArrayItemCountReference() rather than a property, so the import and the call change with it.

The logic stays as it is. An object counts as supported only when the lookup has no error and the text is neither null nor blank. The dimension key is still the part after '#', the whole reference when there is no '#', and null when the reference is null. Tests should pin these down. A lookup with an error, or with a null or blank value, must report unsupported. A reference such as "X#Len" must look up "Len", and a reference without '#' must use the whole text. A null result in getAndValidateInfoItemString must still log the error and return null.